The tutorial can be skipped ahead by accident. On each prop step (steps 0, 2, 4 and 6), a tap in that prop's area of the strip advances the tutorial even if the explanatory card for that prop has not appeared yet. A player who taps early, for example right after opening the tutorial, jumps into the prop step without ever seeing the card. Early taps should do nothing, and a prop tap should count only once its card is on screen. The other steps should behave as they do now.

In the touch handler, each even step is one branch of an else-if chain. It checks only `step` and whether the stage coordinates fall inside that prop's rectangle, between stagey 140 and 220 and the prop's own x range. If they match, it increments `step`, clears `popgroup`, starts the prop's animation and plays its sound. Nothing ties the branch to whether the card for that step, `tutActor1` through `tutActor4`, is showing. The cards probably appear after a delay or an animation, so for a short time the prop accepts taps while the player sees no card.

I want the gate to read the card's real state rather than keep a separate flag. A boolean set when the card appears could drift from what is on screen, and checking `gamestate` says nothing about the card. `hasParent()` on the matching `tutActorN` is true exactly when that card is attached to a parent group, so I add it to each even-step condition. The odd steps wait on the x 324–390, y 561–636 target and stay as they are. Clearing `popgroup` after a match is harmless: by then `step` has already moved on, so that branch cannot match again. One thing still needs a look: each card must really stay attached until its prop is tapped. If some card were detached earlier, its step could never advance. I also update the class and `step` comments to say that a prop tap counts only once its card shows.

The test should tap the first prop immediately after entering the tutorial and assert that `step` is still 0. After the existing wait, the same tap should still reach `Prop1`. With the extra condition, the waits after tapping the board at the odd steps are lengthened from one to two seconds before the board contents are checked. The later card may need a moment to attach before the next prop tap counts.